The parameter of `showNameInputDialog` in the repeater settings screen is named `str`, which says nothing about what it holds. It should carry a name that shows it is the current device name, so the dialog code reads clearly. Behaviour must stay exactly the same.

Right now `showNameInputDialog(str: String?)` takes the current device name and uses it in two places. One is the `DispatchHolder(26, this, false, str)` passed to `EditTextDialogBuilder` when `nameInputDialog` is first built. The other is `showWithText(str)` on every show. The name `str` hides that it is the device name, even though the title is `R.string.ax2_device_name`. I am renaming it to `name` and updating both uses, and nothing else moves. The lazy build and the maxLength fallback of 32 from `repeaterCap?.name?.max` keep the behaviour their comments describe.

Kotlin callers could pass this argument by name, so a call like `showNameInputDialog(str = ...)` would break. I'll search the project for any named-argument calls. Positional callers are unaffected. No new tests are needed because behaviour is unchanged; compiling and checking that the dialog still pre-fills the device name is enough.